The map-navigation code is hard to read and looks wrong. Variables named lat_a and lng_a hold each other's values, and the location client's stop method is spelled BaiduTopLocation. The names should say what the code does, and navigation behaviour must stay exactly the same.

In MapNavi the callback splits the coordinate string. Per the comment, the first part is longitude and the second is latitude. Today the first part goes into lat_a and the second into lng_a, and then they are passed swapped to new LatLng(lng_a, lat_a). The result is correct, with latitude from coordinates[1], but it reads like a swap bug. I'll name them longitude and latitude, build destination as new LatLng(latitude, longitude), and pass it to MapUtils.startNavi. That keeps the exact same argument order.

The stop method in MapLocations is misspelled, so I'll rename it to BaiduStopLocation. That means updating every caller: here, in MainHomeFragment and in MainDiTuFragment. I'd rather rename it outright than keep an alias, but I still need to search the project for any remaining callers. The callback parameter `map` becomes `locations` in both BaiduMapsLatLong and this override. A test should check that the destination's latitude comes from the second value, and that location stops after the first non-null fix.